In the new NPS survey view, the question title is built as "index/count" followed by the question text, and "/count" should be drawn as a tag, with a small right margin before the question. Today the tag styling lands on the wrong characters. It can cover the question text or the index. For some indexes, such as 9 with a short title, it probably fails to render at all. The tag should always cover exactly "/count", whatever the number of digits.

Right now the title string is `"${index}/${questionCount}${title}"`. The code adds one TagSpan per step of ten questions (`1 + questionCount / 10`), each covering one character starting at offset 1. It then places the margin-bearing TagSpan at `1 + index % 10`. Offset 1 is only where "/" starts if the index has one digit. The margin span's position depends on the index rather than on where the count ends. For index 2 and count 5 the margin span lands on [3,4), the question text, not the "5". For index 9 it targets [10,11), past the end of "9/5Q", so setSpan probably throws. An index of 10 or more pushes the plain spans onto the index's own digits.

I'll compute positions from the string itself. The index length gives where "/" begins. Plain spans cover every character of "/count" except the last, and the margin span covers the count's last digit. This follows the text for any digit count of index or count, and `questionCount / 10` is only a rough digit count anyway. A test should bind index 9 with count 5 and title "Q". It should check that the text is "9/5Q" and that the TagSpans start at 1 and 2 and end at 2 and 3, so the index and question stay untagged. The comments also need rewording to match.